The video screens each import FfmpegCutter and FileUtils2 from a different package (app.utils, videoutil, media, videoutils, app.video, util). VideoPreActivity also calls getVideo and reads an unclear field d. These should resolve to one shared implementation so the editor and publish flow build and agree on video path and duration.

Right now VideoPreActivity imports FfmpegCutter and FileUtils2 from app.utils. In the publish click handler it calls FfmpegCutter.getVideo(videoPath) and copies ffmpegCutter.videoPath and ffmpegCutter.d into PublishInfo. The other screens (AlbumActivity, the video edit screens, VideoClipV2Activity, the home tab) each import one or both of these helpers from their own package. With a single utils.FfmpegCutter object and utils.FileUtils2 in place, I point every import at utils instead of keeping several copies in sync.

The shared createVideo takes a non-null String and returns an EpVideo. So here I call createVideo(videoPath!!) and read duration instead of d. The !! means a null videoPath now throws right at this call. I still need to confirm videoPath is always set before the click. Duration comes from MediaMetadataRetriever in milliseconds and falls back to 0 when it can't be read. VideoClipV2Activity needs a matching !! on cutSubscriber for the non-null parameter. A test should check that publishing passes along the path and a millisecond duration from EpVideo.